The set-password screen calls its click-throttling and reactive helpers through opaque single-letter names (`o.d(...).m(...).j(new g<...>)`), imported from short packages such as `rxbinding2.a` and `io.reactivex.d`. It also handles reset-password responses with a raw callback and a cast. The screen should use the libraries' real public APIs and a typed callback, so it is readable and matches the other screens getting the same cleanup.

Right now `bindClickListeners` turns the view's clicks into a stream with `o.d(view)`, keeps only the first click in each 2-second window via `m(2L, TimeUnit.SECONDS)`, and subscribes with `j(new g<Object>())`. The imports point at short package names that are unclear and give a reader nothing to work with. The clear form is `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new Consumer<Object>())`. It has the same 2-second window and the same `accept(Object)` body, so the behavior stays as it is.

The reset-password call passes a raw `BaseApiCallback` whose `onLogicSuccess` takes `BaseApiResponse`. I plan to use `BaseApiCallback<StringResponse>` with a `StringResponse` parameter. That only compiles if `BaseApiCallback` is generic and its method is declared against the type parameter, so I need to check that class, which probably changes alongside this. The same rewrite is going into the modify-password, set, feedback, self-introduction and register screens, so the names should line up across all of them. The existing cast to `StringResponse` becomes redundant but does no harm. There is no automated test to lean on here. A quick check is that two fast taps on the button within 2 seconds fire once, and that a successful reset still reaches `handleResponse`.